The middle widget's buttons, and the widget helper calls that start the widget service, fire intents that carry only the action "com.jb.mms.widgetstartservice". On newer Android versions an implicit service intent is rejected, so taps do nothing. Each tap should reliably reach the widget service.

Today buildPendingIntent in GoSmsMiddleWidgetUi creates an empty Intent and sets only the action "com.jb.mms.widgetstartservice", plus the per-event data URI the comment explains. That makes it an implicit service intent, which newer platforms refuse to start. The fix is to name the target component by building the intent with the context and GoSmsWidgetService.class. I keep the action and data URI as they are. The data URI still makes each button's PendingIntent distinct, because component, action and data all take part in intent matching. The service probably still reads the action, so it needs to stay.

The same empty-intent pattern sits in GoSmsWidgetUtil's sentServiceEventIntent and sentServiceIntent, so those need the same explicit component. Other widget UIs probably build intents the same way and need checking. A test should confirm that the PendingIntent for each button resolves to GoSmsWidgetService, and that two different events still produce separate PendingIntents.